The media and storage uploaders and the camera uploader hard-code the activity result codes 38601 and 38602. The web view activity also defines these codes privately. The copies can drift apart, and then picker or camera results would be ignored without any error. All of them should use one shared source for these values.

MediaUploader starts its picker with the literal 38601, both for the photo picker and for the open-document fallback. Its onActivityResult returns early unless the code is 38601. StorageUploader and CameraCaptureUploader do the same with 38601 and 38602, and the camera's permission request uses a bare 10. WebViewActivity already has REQUEST_CODE_FILE_CHOOSER and REQUEST_CODE_CAMERA, but they are private, so the uploaders repeat the numbers. If one copy changes, a result arrives with a code that no one checks, and the page's file input waits forever.

I'll widen those two constants to internal and refer to them from every uploader, and point the camera permission code at PermissionLauncher.DEFAULT_REQUEST_CODE. I prefer this to a new constants holder because the activity already owns the codes. The values stay the same, so behaviour should not change. A test should check that each uploader starts its intent with the same code its onActivityResult accepts, and that the picker and camera codes stay distinct.